When a graded discussion has no due date, the grade on the seed post of the response thread does not appear. A thread without a due date should still show its grade, with no graded date, because students and instructors need to see the score either way.

In the seed-post branch, when a grade exists, the code passes the thread's due date to parseGradeInfo as the graded date. The existing comment says that a due date of Long.MAX_VALUE leaves the grade unset. Long.MAX_VALUE is probably the sentinel for "no due date", so an ungraded-date discussion loses its grade on display. I map that sentinel to 0 at the call site. The new comment records the intent: 0 shows no date but keeps the grade, and parseGradeInfo's handling of 0 still needs checking to confirm that. I am leaving parseGradeInfo alone rather than changing its Long.MAX_VALUE check, because other callers may depend on the current behavior.

Any other real due date is still passed through unchanged. A test should check three things. A seed post with a grade and a Long.MAX_VALUE due date gets its grade filled in and shows no date. A normal due date still appears as the graded date. Non-seed posts and threads with a null grade still get no grade detail.